When a saved printer can't be restored during a database upgrade, the whole upgrade is lost, not just that printer. The failure is logged, but every other upgrade change is undone too. A bad printer record should only drop that printer, and the rest of the upgrade should still complete and persist.

The printer restore in `DbOpenHelper` opens its own `database.beginTransaction()`, runs the insert, and marks the transaction successful only on the happy path. In the catch it just calls `Logger2.logException(e)` before `endTransaction()`. The comment says the upgrade "goes on without the printer", but this runs inside the outer upgrade transaction. On Android, ending a nested transaction that was not marked successful probably marks the enclosing transaction as failed, so the outer upgrade rolls back. A later block in the file has the same try/catch/finally shape and the same flaw.

I'll call `setTransactionSuccessful()` in both catch blocks too, and update the comment to match. I'm not removing the nested transaction or rethrowing, because the intent is clearly to log and skip. A failed insert from the compiled statement probably leaves no partial row, so marking the transaction successful commits nothing bad. I still need to check whether anything in the try before the failure point writes data that shouldn't be kept. A test should run an upgrade where the printer insert throws, then assert that the upgrade completes, the other migrated data is there, and no printer row exists.